Several Kotlin files import RxJava's CompositeDisposable under an unclear alias, o94. This makes the field declarations hard to read and hard to search for. Readers should see the real type name wherever a CompositeDisposable is declared or built, and the behaviour should stay exactly as it is.

In ScheduleTransactionDialogFragment, io.reactivex.disposables.CompositeDisposable is imported under the alias o94. The compositeDisposable field is then typed and built as o94. According to its KDoc, that field holds the validity subscription from onViewCreated, is cleared in onDestroyView and is disposed in dismiss(). The alias has no meaning, so a reader has to scroll to the imports to learn the type, and a search for CompositeDisposable misses these uses. PickContactActivity uses the same alias for its disposable field, and probably other files do too.

I'll drop the alias and import the class under its own name. There is no clash to avoid, so a plain import is enough and a clearer alias isn't needed. The field keeps its name and its explicit type, now written as CompositeDisposable, so clear and dispose calls stay as they are. I still need to grep for any remaining uses of o94 in the files being changed, since a leftover reference would break the build. The types and calls don't change, so there is no new behaviour to test. A successful compile is the check.